Our Kotlin singletons and user helpers each expose two names for one thing. Java callers reach the MemeReporter singleton and several UserUtils values through odd renamed getters such as instanceValue(), isAlreadyLoginValue() or refreshTtokenValue(). Kotlin callers, meanwhile, call getInstance() or getUserId() as if they were Java. I want one natural accessor per value: Kotlin reads the property (MemeReporter.instance, UserUtils.userId), and Java sees the ordinary getter (getInstance(), getAccessToken() and so on). Behaviour must not change. The aim is to cut confusion and stop new code copying the workarounds.

Right now the MemeReporter companion declares a lazily created `instance` property, synchronized, which is both `@JvmStatic` and `@get:JvmName("instanceValue")`. Beside it sits a separate `@JvmStatic fun getInstance()` that returns that property. The comment on it says it exists so Kotlin callers can write getInstance() the way Java does. UserUtils has the same pattern on `isAlreadyLogin`, `accessToken`, `refreshTtoken` and `isBindMobile`, each with a `...Value` JVM name. Inside this class, the report builders stamp the user through `UserUtils.getUserId()`: the privacy records, `obj.user_id` in the common fields, and `push_anchor_id` in the push quality report.

The renamed getters are a side effect of the shim. A property named `instance` compiles to a getter called `getInstance()`. That clashes with an explicit function of the same name, so the getter had to be renamed, and Java callers ended up with `instanceValue()`. If the shim goes, the rename is no longer needed. Java then gets `getInstance()` from the property alone, and Kotlin uses `.instance`. Keeping the function and dropping the property would also work, but it goes against Kotlin style and keeps the lazy holder hidden behind a second name. So I'll drop the function and the `@get:JvmName` together, and leave the lazy, synchronized initializer as it is.

For consistency I'm moving this class's calls to `UserUtils.userId`. UserUtils itself switches from `UserCache.getAccessToken()` and similar calls to the matching `UserCache` properties, and loses its `...Value` names. Kotlin callers elsewhere also need updating, for example LianMaiV3Manager's `MemeReporter.getInstance()` and the gift helpers' `isUserBind()` and `getUserId()`. Java callers that still use `instanceValue()`, `isAlreadyLoginValue()`, `accessTokenValue()`, `refreshTtokenValue()` or `isBindMobileValue()` will stop compiling. They need to move to `getInstance()`, `isAlreadyLogin()`, `getAccessToken()`, `getRefreshTtoken()` and `isBindMobile()`. I still need to search the Java sources for each of those names. Java code already calling `MemeReporter.getInstance()` keeps working, because the property getter now has exactly that name.

Behaviour should not move. `userId` is still turned into a string for `user_id` and `push_anchor_id`. The push report still names the current user as anchor. Each privacy record still takes its own `System.currentTimeMillis()`. One thing to check is that `UserUtils.userId` returns the same value and type that `getUserId()` did. The `==` comparisons in callers such as `diffStreamToPlaying` depend on that.

A test should pin down that `MemeReporter.instance` returns the same object on repeated calls and across threads. It should also check that a Java caller compiles against `getInstance()` and gets that same object. For UserUtils, the getters should return what they did before for a cached and an uncached token result, with `refreshTtoken` still giving an empty string when nothing is cached. Finally, an event built by the reporter should carry the current user id in `user_id`.